The follow-count response handler and its sibling follower-model handlers keep their captured model and callback in fields with unclear names like `val$callback` and `this$0`. Give those fields plain, descriptive names so the follower code is easier to read and maintain. Behaviour must not change.

Right now the follow-count handler stores the completion callback in a field called `val$callback`, next to the descriptively named `followee` and `follower` fields. Its success path casts the long counts to int, sets them on both models, and then calls `complete()` on the callback if it is non-null. The name is unclear and doesn't match its neighbours. The fetch-followers handler and the cache-more-users completion have the same pattern with `this$0` and `val$callback`, and the sync-remote callback has `this$0`, so I'm fixing them all together.

I'm renaming the field to `callback` and the owning model reference to `follower` everywhere. I'm not restructuring anything, because this is only about naming. The fields are package-visible, so anything else in the package that reads them by the old names probably needs a look before I finish. Behaviour stays the same, including the null check before `complete()`. A test should confirm that the counts are set and that the callback fires once, or not at all when it is null.